The collection search screen and its launcher helper use a misspelled name, "allRance", for the value sent to the server as "all_race". The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere while keeping runtime behaviour exactly the same.

In CollectionListSearchActivity, a lazy property reads the "TAG3" long extra, defaulting to 0L, and sends it with every page request under the "all_race" key. The property is spelled allRance, and so is the default parameter of the Context.gotoCollectionSearch helper that puts the value into "TAG3". It is a plain typo. I'm renaming both to allRace. I'm not touching the intent keys or the request key, because the "TAG3" extra and the "all_race" field are the real contract. Renaming only local identifiers carries no risk to callers that pass positional arguments.

One edge case needs a check. The helper's parameter is public within the module, so any caller using the named argument allRance = … stops compiling. I still need to search for those and update them. No behaviour changes, so there is nothing new to test beyond the build passing. A check that "all_race" is still sent from the "TAG3" extra would confirm the rename is purely cosmetic.